Two bugs in the photo list dialog. Closing it leaves the floating action button hidden, when it should be visible again. And acting on the current photo picks the wrong link: the link taken is not the one for the page on screen, and an out-of-range page crashes. It should always use the photo that is displayed.

Right now onDestroyView in PhotoListFragment looks up the TabbedActivity's FloatingActionButton and calls hide on it. That is backwards. When the dialog goes away the button should come back, so it needs show. The second bug is in the click handler. It gets the model by re-sorting the names with collectSortedNames, reversing the list, and indexing it with urlItemCurrent. The old comment already admits the problem: dropped null links shift the indices, so the reversed sorted list does not match the pager's pages. A page index past the end of that list also throws IndexOutOfBoundsException.

The pager is fed by adpter.urls, so the link for the page on screen is adpter.urls[urlItemCurrent]. I'll read it from there instead of rebuilding the order. The `?: ""` fallback stays. dataSrc is probably still needed for other code in that block, which I should check. A test should confirm two things: the link saved is the one for the visible page, including when some links are null, and the FAB is visible after the dialog closes.